The record-saving code and the list screen build, order and trim check-in records through helpers with opaque names: `T1.l_2.n0`, `p0`, `q0` and the `I2.f_2` comparator. A reader cannot tell that these mean append, sort and take-first-N. The calls should say plainly what they do, and behaviour must stay exactly as it is.

Today `SaveCheckInRecordAction` joins `listWithNew` with `filtered` through `T1.l_2.n0` and sorts the result with `T1.l_2.p0` using `new I2.f_2(1)`. It then keeps the first 120 with `T1.l_2.q0`. The records are saved under "records_" plus the uid. The list content does the same with `q0(stats.records, 12)`. Those helper names explain nothing, and the comment has to fall back on "sorted by I2.f_2(1)". I'll call the Kotlin standard collection functions directly from Java: `CollectionsKt.plus`, `sortedWith` and `take`. These read as concat, stable sort and prefix, and they are probably what the helpers already did. I won't write Java streams or manual loops. Those would look different from the Kotlin-side code and would risk small changes in behaviour. I still need to confirm that `n0`, `p0` and `q0` really are plus, sortedWith and take before swapping them in.

The comparator becomes a named `RecordComparator(1)`, and the comment now says "newest first", so I have to check that mode 1 actually sorts by date descending. The edge cases are these. With 120 records stored plus a new date, 121 go into the sort and the one that sorts last is dropped. With fewer than the limit, `take` returns everything. A test should cover exactly 121 inputs, the order of the result, the 120 cap and the 12-item display limit.